On the rented page, a tile for a title the viewer has already rented still shows the buy/rent icon, as if the title were still for sale. Rented tiles should not advertise purchase. The label should reflect that the title is already rented.

In CustomGridComponent, setAssetLabel is called with type, streamtype, subscriberType_custom, the first subChannel_custom entry (or "" when the list is null or empty), and product. Neither isRented nor isOwn is passed, so setAssetLabel treats both as false. It probably draws the buy/rent badge for every rental product, even for tiles this component already knows are rented. The component has an isRented value in scope, so I will pass it through as the extra argument rather than re-derive rental state inside setAssetLabel. I will leave isOwn alone and update the comment so it says only isOwn is defaulted. The `!!` throws on null fields stay as they are.

A test in MainScreensTest should rent a title and open the rented page. After the "Expires in" text appears and "Pay now" is gone, it should find the single CustomGridComponent. It then asserts that no visible ImageView inside that tile has a background created from R.drawable.buy_rent_icon.